The game screen code is cluttered with redundant casts on `midlet` when it requests the "more games" URL and exits the app. It also has an unused local and an import that is no longer needed. This noise makes the exit and "more games" paths harder to read and maintain. The cleanup should leave behaviour unchanged.

In GameScreen, the "more games" handler casts `midlet` to `MIDlet` to call `platformRequest` and to `cMidlet` to read `moreUrl` and call `exitApp`. The quit confirmation in state 6 also casts to `cMidlet` before `exitApp`. Dropping these casts only compiles if the `midlet` field inherited from GameScreen2 is already typed as `cMidlet`, and `cMidlet` extends `MIDlet`. I need to confirm that. GameScreen2 also casts `midlet` to reach `currentScreen` and repaint it, so the same simplification applies there. StageSelectCanvas has the same cast pattern as GameScreen. Removing the casts removes the only use of the `MIDlet` import. The paint method also declares a local `fPat` that is never read, so I can delete it.

The behaviour must be identical. The same calls run on the same object in the same order. `stopSound` still runs only after `platformRequest` returns without throwing `ConnectionNotFoundException`. Nothing here is testable beyond compiling, plus a manual check that the "more games" and quit paths still exit the app.